The news list for a block does not page. The list request sends neither a page number nor a page size, so the server returns the whole block on every fetch. Scrolling to the end then duplicates rows instead of loading the next page. When pull-to-refresh finds newer items, it appends another full copy of the list below the existing rows. The list should load one page at a time as the user scrolls. A refresh that finds newer items should bring back a fresh first page with the new item at the top, instead of a growing pile of duplicates.

The list URL built in TopicNews1 carries only type, apps_id and blocks_id. The class already keeps a `page` and a `number` (probably the page size), but the request never uses them. Because of that, every load-more call returns the same full set, and the refresh path in MyThreadTou makes it worse. That path asks getNewsCount whether anything is newer than mData's first updatetime. If the count is positive, it calls getJson and does `mData.addAll` on the result. The outcome is duplicated rows, with the new item placed below the existing rows.

I'll send `page` and `pagesize` on the list request so the server returns one page. On refresh with newer items, I'll set page back to 1, fetch, and replace mData instead of appending to it. I'll also set loadfinish to true so that paging can start again from that first page. An alternative would be to fetch only the newer items and prepend them. That would leave the page counter out of step with what is on screen, so a full reset is simpler. If getJson returns null, for example on a network failure, the current list should stay as it is rather than being cleared, so I'll guard the assignment. The empty-list branch already replaces mData. TopicNews2 has the same URL and the same refresh logic, so it needs the same change.

The tests should pin down several things. The first screen holds one page of ten rows. Scrolling to row ten loads the rest, up to thirteen. A refresh with nothing new leaves the count unchanged. A refresh after a new item is added shows ten rows with that item first. The cached-start and cache-replacement expectations shrink to match a single page.